The return-read recommendation bottom dialog loses everything it was opened with when the system re-creates it, for example after a configuration change or after the process is killed while the dialog is showing. The re-created dialog then has an empty serial, source, style and action URL, and showType and hasReward fall back to their defaults. It may pick the wrong first layout, request data with empty parameters, or open an empty link. The dialog should come back with the same inputs it was first given, as the other reader dialogs are meant to.

Right now the companion factory builds a ReturnReadRecommendFragment and assigns serial, source, showType, hasReward, style and actionUrl straight into private vars. doOnViewCreated later reads showType and hasReward to choose the first layout and uses the rest to request data. When the FragmentManager restores the dialog, it creates a new instance through the no-arg constructor and only brings back the arguments Bundle. None of those assignments run again, so every field keeps its default: "" for the strings, 0 for showType, false for hasReward.

I'll put all six values into an arguments Bundle inside the factory. serial, source, style and actionUrl are only read after creation, so they become lazy vals over the arguments, falling back to "". That is the same pattern I'm using in the other dialogs. showType and hasReward are probably changed later in the fragment's life, so I'll keep them as vars and still assign them in the factory. At the top of doOnViewCreated I'll load them back from the arguments, using the current field value as the default. A freshly built instance reads the same values it already holds, and a restored one gets the originals back. One catch is that this reload runs every time the view is created, so any change made at runtime is replaced by the argument value. I need to check that nothing mutates these fields before a view re-creation that should keep the new value. The lazy properties also must not be touched before the arguments are set, and the factory sets them right away. The cancelable handling stays as it is.

A test should build the dialog through the factory, re-create it with FragmentScenario or by restoring its state, and check that the restored instance has the same serial, source, style, actionUrl, showType and hasReward, and that it picks the same first layout.